The SDK keeps a separate persisted retry queue for impression beacons such as "viewable" and "complete", and starts it at every initialization alongside the reward verification queue. That mechanism is no longer wanted. Initialization should resume only the reward verification work, and the beacon queue, its startup and its tests should go, leaving a smaller SDK with less background work.

Right now `SimulaAds` calls `ImpressionBeaconQueue.start(app, apiKey)` during setup, just before `queue.trigger()`, and the comment says both queues resume persisted work. `beaconQueueSendsAndKeepsWhatFailed` in `SimulaQueuesTest` covers that queue. It enqueues "viewable" for a real impression and for an unknown one and expects both to be answered and dropped. It then points `SimulaHttp.baseUrl` at a dead address, checks that "complete" is kept with `retryCount` 1, and drains after advancing the fake clock by `rewardVerificationBackoffMs(1)`. I am removing the queue outright rather than only skipping its start call, because an unstarted object would just be dead code with persisted state nobody reads.

That means dropping the start call and its import, rewording the comment to talk about a single queue, and deleting this test. The queue class itself goes too, and every `enqueue` caller still needs a look, probably in the impression tracking paths. Entries an earlier install left in storage would become orphaned, so I should check whether they need clearing. `rewardVerificationBackoffMs` is shared and stays, along with its backoff test. The remaining tests should still pin the reward verification retries and the single telemetry batch POST. No test should depend on beacon calls to the server.